Printing has three loose ends. When a printer stops answering and then drops the link partway through a message, the app keeps its sending side alive instead of letting the connection go. When someone taps Print and leaves the preview screen while the print is still being prepared, the app can still try to start a printer connection for a screen that is gone, or break while preparing. When a Wi-Fi printer is picked from the list, the app should open exactly one connection to it, and the selection call should return promptly. Tests should pin down all three.

In Preview, onStop recycles original and sets conn to null. The print preparation runs on a separate thread that writes conn.printComplete and conn.numCopies, draws on original and fills conn.fileData. Its handler then calls conn.startConnection. If the user leaves mid-preparation, that thread can hit a recycled bitmap or a null conn, and the handler can dereference a null conn. In the Create Photo branch, a null SharedData.tempBitmapForSimpleComposition makes run() return early, so the Print button is probably never re-enabled. I will skip the recycle in onStop while pd is set, because a print being prepared still draws on the bitmap. I will move the conn writes inside the existing try, replace the early return with a guarded save, close the template stream, and have the handler start a connection only when conn is non-null. Cancelling the thread from onStop would be more invasive than letting it finish harmlessly.

The connection-side fixes still need a look in Connection. The client's output thread probably blocks or loops when the peer sends a truncated message such as 4, 1, 0, 0 and then closes. The Wi-Fi path of startClient probably opens its socket more than once. Both likely live in the reader and connect logic there.

In the tests, the silent-printer case extends to the truncated message followed by a close, and waits until preview.conn.client.outputThread is no longer alive. The leaving test taps Print, runs onPause and onStop, idles until the button is enabled again, and asserts that Connection.alertTitleView is null. The Wi-Fi test points a Connection at a loopback ServerSocket and runs startClient on a thread that must finish within 2000 ms. It accepts one connection and expects a second accept to time out after 500 ms.